The EcgRecordPresenter members injector is typed against unclear names: its contract is `b_2`, its providers are `a_2`, and its injection method is `a`. That makes the presenter's wiring hard to read, and it cannot interoperate with code that expects Dagger's standard members-injection and provider interfaces. The injector should present the standard Dagger `MembersInjector` and `Provider` API, matching the sibling injectors being brought in line. Its null-rejecting behaviour must stay exactly as it is.

Today `EcgRecordPresenterMembersInjector` implements `b_2<EcgRecordPresenter>`. It holds two `a_2` providers, one for `SimpleDateFormat` and one for `PatientApi`. Its static `create` returns a `b_2`, and it overrides a method named `a`. That method first throws a NullPointerException with "Cannot inject members into a null reference" for a null instance, and then presumably writes the fields. The names say nothing about their role, so no reader can tell this is a Dagger members injector. I want it to implement `dagger.MembersInjector`, take `javax.inject.Provider` arguments, and override `injectMembers`. That matches `EcgRepositoryMembersInjector`, `DoctorRepositoryMembersInjector` and the other injectors moving the same way.

I am deliberately not adding a wrapper or adapter that keeps the old names alongside the new ones. Doing that would leave two vocabularies for one contract. Renaming the types and the method in place is cleaner, and the field names and constructor order stay as they are. The null check and its message do not change. Any caller that invokes `.a(...)` on this injector, or that stores the result of `create` as `b_2`, has to move to `injectMembers` and `MembersInjector`. The component code that builds this injector probably needs a look for that.

A test should check three things:
- `create` returns a `MembersInjector<EcgRecordPresenter>`.
- `injectMembers` pulls from both providers and fills the presenter's fields.
- A null instance still throws a NullPointerException with the same message.